The activity for material alert details still uses the old, module-prefixed view-binding class (`SrmActivityAlertDetailBinding` under `com.zenveno.fcmall.srm.databinding`). The binding classes are being moved to shorter names in a new package across the modules, so this screen needs to use the new `srm.binding` class to keep building and stay consistent.

Right now `MaterialAlterDetailActivity` extends `FCBaseActivity`, typed on `SrmActivityAlertDetailBinding` with `MaterialRecordModel`, and passes `SrmActivityAlertDetailBinding::inflate` to the constructor. The binding classes across srm, crm, login, cloud and home are being renamed into short packages such as `srm.binding` and `crm.binding`, mostly with the module prefix dropped. So the old import will probably stop resolving once the layout's generated binding gets its new name. Here that name is `ActivityAlertDetailBinding`.

The fix is mechanical. I swap the import, the type argument, and the inflate reference, and keep `MaterialRecordModel` as it is. I won't add a typealias to keep the old name alive, because the sibling srm activities are simply switching to the new names. The rest of the file still needs a look: any `binding.` field access, or any other place the old class name is spelled out, has to line up with the regenerated class. A build of the srm module, plus opening this screen, should confirm that the binding inflates the same layout.